GiftReposity's methods allgrab, getGiftList, kmvideobuygrab, otherGrabList and rucksackBuyGrab return Observables of nullable types such as Observable<GiftModel?>. Every caller then has to handle a null that the answer filters never send: a failed answer arrives as a RenovaceException, and a successful one carries its data. This adds null checks and makes the gift repository disagree with the others. The wanted outcome is that these methods return non-null element types, so callers can use the result directly, with no change in how requests or errors behave.

These five methods are declared to return Observable<X?>. The bodies do not depend on that. Each one wraps a filterHttpCode or onlyFilterHttpCode call, or a GiftModelProvide cache in allgrab's case, in a SimpleDataSource and calls observeData. The filters are being generalised to accept an Observable<out CommonParseModel<out T?>> and give back Observable<T> or Observable<CommonParseModel<T>>. That means whether a service declares its data nullable no longer shows up in the result type. With that in place, the question mark on the repository return types promises nothing real and only pushes null handling onto callers.

I am removing the nullable marker from the declared types and leaving the bodies alone. kmvideobuygrab keeps the CommonParseModel wrapper, as its comment says, because the service turns off common-model filtering. Only the outer nullability goes. allgrab still uses AppFirst with GiftModelProvide, which already works with non-null NewGiftModel in saveToLocal. I don't want to fix this at each call site with !! or ?.let, because that is exactly the noise this change removes.

Callers that compare the result to null or use safe calls should still compile, though Kotlin will warn that the checks are redundant. Java callers are unaffected. I still need to check that SimpleDataSource infers the non-null type from these lambdas. A test should confirm two things: a successful answer from getGiftList emits its data as a non-null GiftModel, and an answer that is not a success still arrives as a RenovaceException.